The text picker toolbar view no longer builds against the current shared code. The keyboard helper's hide call, the text picker view model's scrap property and the coroutine-based observation helpers have all been renamed. A null-unsafe call on the optional widget also fails to compile. The toolbar should compile and behave exactly as before. That means hiding the keyboard when focus is lost, emitting the current text scrap on widget tap, and publishing the picker height. The exposed picker height should also make clear that its value is in pixels.

Today the toolbar calls `KeyboardVisibility.hide(this)` when the edit input loses focus and pushes `viewModel.textScrap` into `scrapSubject` on widget clicks. The matching edit-text class calls `KeyboardVisibility.hideKeyboard`. Both now need to go through `hideIme`, and the view model property the toolbar reads is now `textScrapModel`. In the focus-change listener, `widget?.hideKeyboardSubject.onNext(Unit)` breaks the safe-call chain. After `widget?.hideKeyboardSubject` the result is nullable, so calling `.onNext` with a plain dot does not compile. I add the second `?.` so that when `widget` is null the whole call is skipped, instead of reaching for `onNext` on a null receiver.

I also rename the public `pickerHeight` getter to `pickerHeightPx`. It returns `computePickerHeight(keyboardHeight)`, which is built from `binding.toolbarPanel.height`, a pixel value. The name should say so next to values such as keyboard height that callers may mix with dp. The two internal places that feed `pickerHeightSubject` switch over: the pre-draw re-read and `updateKeyboardHeight`. Keeping an old alias would hide the unit question again, so I am not adding one. Any external readers of the property probably exist and still need a look so they use the new name.

Nothing else about behaviour should move. The subject receives the same computed number at the same moments. The keyboard tab is still selected after focus is gained. A test should pin down three things: `updateKeyboardHeight` emits the recomputed height, a widget click emits the view model's scrap, and gaining focus with no widget attached does not throw.